The state transforms for the Dantu template screen route simple loading-flag updates through odd static helpers on DanTuViewModel and DanTuViewModelFetchTemplateInfoV2Single2. They also spell out kotlin.jvm.functions.Function1 by hand. This is hard to read and couples the transform to those helpers. The transforms should be plain, self-contained state reducers.

Today DantuStateTransform implements kotlin.jvm.functions.Function1 explicitly. It picks a behaviour by kind. Kind 0 calls DanTuViewModelFetchTemplateInfoV2Single2.beginFetch, kind 1 calls DanTuViewModel.beginLoading, kind 2 calls DanTuViewModel.endLoading, and any other kind clears localImage. Judging by their names, those helpers probably only toggle isLoading. Kind 0 needs a check, though, because beginFetch might reset more than the flag. If it does not, I can write each case directly as a copy of DantuUiState, setting isLoading to true for kinds 0 and 1 and false for kind 2. I then declare the class with the Kotlin function type, which reads the same as the sibling reducers.

The same cleanup runs through DantuStateUpdater, DantuPageIndexUpdater, FlagStateReducer and the Java listeners. The goal is to drop the helper indirection so that those static helpers can later be removed. Once the last callers are gone, the helpers can be deleted, but I need to check for other users first. A test should pin down each kind. Kinds 0 and 1 set isLoading to true, kind 2 sets it to false, and an unknown kind nulls localImage while leaving the other fields unchanged.